The test base class for the app's screens can only exercise the happy path against the local backend. There is no way to check what a screen does when the network is gone, and an exception thrown on a screen's background worker thread goes unnoticed by the test even though on a device it would kill the app. I want tests to be able to simulate a dropped connection for a single test, and to fail when any worker thread crashes, so offline handling is actually covered.

Today the base test case points the HTTP proxy at the fake backend and clears caches, and there is a helper that runs the main looper until a condition holds. Worker threads that throw just die, and their exceptions go to the default handler, probably printed and ignored, so a screen that crashes on a failed request still passes. Nothing lets a test make requests fail either.

To cut the network I repoint http.proxyPort at a port that is certainly closed. I open a ServerSocket on port 0 on loopback to get a free port, then close it right away, so connections are refused much as with no reply. That is simpler than stopping the shared backend, which is set up once per class and would have to be restarted. An @After method restores the proxy port to backend.port() so the next test is unaffected even if it fails midway. For crashes, a @Before installs a default uncaught exception handler that collects throwables into a static CopyOnWriteArrayList, because worker threads add to it concurrently. It also snapshots the live threads.

The assertion helper joins every thread that did not exist at the start of the test, is not a daemon, and has the default "Thread-" name, with a 10000 ms timeout each, so that threads from Robolectric or the JVM are left alone. The name filter is a heuristic; I still need to check that screens start plain unnamed threads. Then it idles the main looper so posted callbacks run, and these can fail too. After that it throws an AssertionError carrying the first crash as the cause. A test should cut the network, open a screen, call this helper, and expect no crash.